RenderCore keeps one static FreeMarker Configuration that every instance shares, and each call that registers the template path replaces it. Another thread can meanwhile see the new configuration before its class loading, encoding, number format and exception handler are set, or see an outdated one. Rendering should only ever see a fully configured configuration.

Right now the template-path registration assigns a new Configuration to the static cfg field first and only then sets the classpath template loading from "/", DEFAULT_ENCODING, DEFAULT_NUMBER_FROMAT and the HTML_DEBUG_HANDLER on that shared field. Any thread rendering during that window can pick up a configuration with no template loader, the wrong encoding, or the default grouped number format. The field also isn't volatile, so other threads may keep seeing a stale reference or a partly built object.

I'll build the whole configuration in a local variable and write it to cfg only at the end, and mark cfg volatile so that write safely publishes a fully set object. I'm not adding locking. Concurrent registrations just race to replace the reference, and whichever wins is still complete, which matches the current replace-on-register behaviour. A useful test runs registration alongside rendering on several threads and checks that no render fails to load templates or prints 1000 as "1,000".